The Mac usage sheet content does not build. Its body calls state helpers and a refresh-box body that are not defined anywhere in its file. Its note state is also typed as a number, although what it carries is the failure message shown while no usage is loaded. I want the sheet to compile and behave as intended. Selecting a tab, opening a detail and pull-to-refresh should work, and a failed load should show its message text in place of the usage.

Right now macUsageSheetContent takes contentState as MutableState<Int> and passes it, along with usage, hasUsage, tabState, detailState and the enclosing refresh box's `this`, to refreshContent. Nothing in the file defines refreshContent. The body probably also relies on small readers and writers for the sheet's state (the usage, the selected tab, the detail id, the refreshing flag and the refresh count) that are missing as well. The note is meant to hold a failure string, and MacUsageSheetRefreshContent probably takes it as MutableState<String?>. An Int there cannot carry the message. The caller that creates this state still needs a look so that it passes a String? state too.

I'll change the parameter to MutableState<String?> and define the missing pieces as private top-level functions in this file, a reader, a writer or both for each piece of state, each just reading or writing `value`, or `intValue` for the count. I'll keep the names the body presumably already calls rather than inlining `.value` everywhere, which keeps the body untouched. refreshContent becomes a private composable taking the BoxScope explicitly. It calls MacUsageSheetRefreshContent inside `with(scope)`, so the BoxScope receiver reaches that composable, and that needs the BoxScope import. The other MacUsageSheetBody copy stays out of the build and isn't a route I can use, since it depends on fields ChatUsage lacks.

A test should pin down that a non-null note is shown while there is no usage and that it is not shown once usage loads. It should also check that switching tabs updates the tab state, that setting a detail id opens it, and that refreshing bumps the count and clears the refreshing flag.